The device-management calls hand back streams typed as `io.reactivex.f`. This is an unclear single-letter type, and callers have to work with it without knowing what it is. The same type appears across the login code: the network service interface, captcha, password auth and device management. The goal is for `queryDevices2` and `deleteDevice2` to return the standard RxJava `io.reactivex.Observable`. Callers should be able to compose with ordinary Observable operators, and the signatures should read plainly. The network layer and the other API implementations must stay consistent with this.

Right now `DeviceManagerImpl.queryDevices2` and `deleteDevice2` are declared to return `io.reactivex.f<DeviceBaseResponse<...>>`. Each first asks `PatchProxy.isSupport` with its method id. If a hot patch applies, it casts the result of `PatchProxy.accessDispatch` to `io.reactivex.f` and returns it. Otherwise it calls the backup service with the ssoid prefixed by "com.sankuai.it.iam.iamdc_ssoid=". The return type is the thing to fix. It doesn't tell anyone that this is an Observable. `DeviceApi` declares the same type, and `NetService` imports `io.reactivex.f` for every Retrofit method. So the fix can't be confined to one file.

I'll change the declared return type to `io.reactivex.Observable` and change the cast on the patch-dispatch branch to match. Leaving the cast as `io.reactivex.f` would no longer match the declared type. The method ids, the `isSupport` arguments and the request construction stay exactly as they are, so existing hot patches keyed on those ids keep dispatching. The prefix behaviour doesn't change either: a null ssoid still becomes "...=null" through concatenation. `deleteDevice2` still passes `trustedDeviceId` through as given.

The changes have to land together. `DeviceApi` must declare `Observable`, or the overrides won't compile. The backup service methods `queryDevices` and `deleteDevice` probably need to return `Observable` as well, and I still need to confirm that. `NetService`, `CaptchaImpl` and `PwdAuthImpl` move the same way. Any callers that subscribe to these results also need a look in case they rely on the old type. A test should pin down that `queryDevices2` and `deleteDevice2` return an `Observable` that emits the backup service's response. It should also check that the backup service receives the prefixed ssoid and the unchanged device id.